ResumingContinuation currently builds on a local ContinuationFrame base class and overrides a method named s. Because of that, the Kotlin coroutine machinery does not see it as an ordinary continuation. It should extend the standard Kotlin continuation base and override the standard resume hook, so the runtime can drive it and readers can follow it.

Right now ResumingContinuation extends ContinuationFrame. Its constructor takes a RequestBuilder delegate and a parent ContinuationFrame. On resume, the override s stores the result in value and sets the sign bit of state, which marks the state as resumed for the owner's state machine. The problem is the names. ContinuationFrame and s hide what this class actually is: a continuation whose invokeSuspend the coroutine runtime calls. The same renaming is happening elsewhere too. Composable lambdas are being moved onto Function2, Function3 and Function4 with invoke, and AccountNavigationAction onto Function0, so this class should follow suit. I switch the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and rename s to invokeSuspend. The body stays exactly as it is, so the sign-bit handling and the stored value do not change.

Anything that calls s directly, or passes a ContinuationFrame into this constructor, probably needs updating. That most likely includes the RequestBuilder suspend method that creates this continuation and checks the state bit. I still need to look at whether ContinuationFrame has other users or can be deleted. A test should suspend and resume the owning call, then check two things: that value holds the result, and that the state machine sees the resumed bit and continues from the right label.